The deserializing constructors of the SOAP data contract classes, JDGThirdTradeSN among them, name their payload argument `paramObj`. That name is vague and not used consistently across the generated model. Rename the payload parameter to one agreed name throughout, with no change in behaviour.

Today the JDGThirdTradeSN constructor that takes an Object and a JDGExtendedSoapSerializationEnvelope passes `paramObj` to super. It returns early when `paramObj` is null, then casts it to SoapObject and reads properties such as AccountTypeID. The same pattern appears in many sibling contract classes: JDGLinkHrefBase, JDGSysArea, JDGOrder, the service response classes and others. So the rename has to be applied uniformly to all of them, `inObj` being the chosen name. In some files it also has to reach the Javadoc and inline comments that mention the parameter by name.

This is purely a local rename. Parameter names are not part of a Java method's signature for callers, so no call sites change, and the null check, the cast and the property reads keep their meaning. I only need to check that no field or local is already called `inObj` in these classes, because a field of that name would be shadowed and a local of that name would not compile. A test is probably unnecessary beyond confirming that the code compiles and that existing deserialization still gives the same objects, including the null-payload case.